The singleton component's getPhenotypeContext() has an empty body and returns nothing. Phenotype-dependent code asking the application for its PhenotypeContext gets no usable context. The component should return a real PhenotypeContext tied to the application context so flag lookups work.

Right now DaggerWcsApplication_HiltComponents_SingletonC overrides getPhenotypeContext() with an empty body and no declared return type. The singleton component's parent type is meant to extend PhenotypeContext.PhenotypeApplication, and callers of that interface expect an actual context object back. I'm fixing the interface reference there too: it is written as PhenotypeContext$PhenotypeApplication, which should be the nested type PhenotypeContext.PhenotypeApplication imported through PhenotypeContext. With the current stub, anything that casts the application to that interface and asks for its phenotype context gets nothing useful.

I'll declare the return type as PhenotypeContext and build it from the application Context. I get that Context the same way the rest of the component does, through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), rather than threading in a separate reference. This builds a new PhenotypeContext on every call. It probably makes sense to check whether callers expect the same instance each time, and if so, memoize it like the other singleton providers. A test should confirm that getPhenotypeContext() returns a non-null PhenotypeContext backed by the application context.